PreferenceStore reaches the application context through the video editor library's application class and borrows its blank-string check from an image-loading request helper. Neither belongs to it, and that ties preference access to unrelated modules. It should depend on the shared app-context holder and string utilities, with unchanged behavior.

Today the PreferenceStore constructor uses RequestUtils.isBlank on the key to choose the file. When the key is blank it reads PreferenceManager's default preferences for HVEEditorLibraryApplication.c_3. Otherwise it calls getSharedPreferences(key, 0) on that same context. The logic is fine. The problem is the dependencies: a preferences class should not know about the editor library's application class or an image-loading helper, and the name c_3 says nothing. Several other classes, such as LocaleUtils, GrsUrlProvider, BodySegDecoder and ReverseVideoTask, are moving to AppContextHolder.appContext and StringUtils.isBlank in the same effort, so I'm following the same pattern instead of adding a third way to get the context.

The blank-key branch and mode 0 stay as they are. I need to make sure StringUtils.isBlank treats null and whitespace-only keys the way RequestUtils.isBlank did. I also need to confirm that AppContextHolder.appContext is set before any PreferenceStore is built, because a null there fails at construction. A test should check that a blank key and a named key each reach the expected preferences file.